The screen tests lean on two helper classes at once. They start the fake backend through AppTestSupport, but they open activities, wait for text, click, read texts and catch started intents through the home package's HomeTests. Each setup also has to remember to call HomeTests.forgetStores() before starting the backend. That coupling is confusing, and it breaks easily when a new test forgets the reset step. I want the information-page test, and its siblings, to use one shared support class for the whole flow, with no separate reset call. Their assertions should stay exactly as they are.

Right now InformationActivityTest's @Before first calls HomeTests.forgetStores() and then starts the server with AppTestSupport.startBackend(HomeTests.DATA). The test body then goes through HomeTests for everything else: open, intent, awaitText, clearStarted, click, clickText, started and texts. HomeTests is therefore both the home screen's data fixture and a general UI toolkit. Pages like the news columns, search, lives and public content have nothing to do with it beyond the shared DATA.

The aim is for AppTestSupport to own the generic operations and for HomeTests to keep supplying only DATA. The reset of stored state should come with starting the backend, or with the shared support's per-test setup, so that no test has to remember it. I still need to check that AppTestSupport actually clears the stores before each test. If it doesn't, dropping the call here would let SPUtils state leak between tests. I'm moving the calls one for one rather than adding thin wrappers in HomeTests that delegate. Wrappers would keep the wrong dependency alive and leave two names for the same helper.

The same conversion applies to SearchActivityTest, PublicContentTest and NnHomeLiveActivityTest. SearchActivityTest is slightly different. Its @Before only reset the stores, and it started the server inside the test. That now moves into a startBackend @Before like the others, and its unused IO imports can go. Its two-string HomeTests.awaitTexts becomes AppTestSupport.awaitText with two arguments, so the shared awaitText probably has to accept several strings. NnHomeLiveActivityTest also uses a predicate-based await, which the shared class needs to provide too.

The test logic itself must not drift. The news "more" tap still has to start InformationActivity. The first column must still show "行业资讯", "考试通知", "教育资讯", the truncated overview and both dates, and it must not show "康复师资格考试报名须知" until its tab is clicked. Tapping that article must still start X5WebViewActivity with Config.mHomeUrl plus "pages/information/detail?id=303&type=1". clearStarted has to happen before the "more" click so that started() returns that intent and not an earlier one. If these assertions all pass after the move, the helpers behave the same as before.